The public SDK interface is hard to read and partly wrong. The callback parameters of the reset overloads carry an annotation named `g0`, which tells integrators nothing. The callback-based notifyUafResult overload and its doc comment refer to `NotifyResultCallback` rather than the callback type the notifier code uses. The aim is for the interface to state plainly that reset callbacks must be non-null and to name the correct callback type, so that integrators and tools read the API correctly.

Right now IFidoSdk imports `androidx.annotation.g0` and puts it on the deregistration callback of all three reset overloads. The name is unclear. Since these callbacks are always invoked, the intent is probably non-null, and `@NonNull` says that directly and is understood by lint and Kotlin callers. The callback overload of notifyUafResult takes a `NotifyResultCallback`, and its Javadoc names the same type. The notifier path in UafOperationClient already imports `INotifyResultCallback`, so the interface should use that name, in both the signature and the comment. That brings it in line with the other `I`-prefixed callback interfaces in this package.

This is an interface, so each change has to reach the implementers in the same step. FidoSdkImpl needs its import and its three reset overrides switched to `@NonNull`, and its notifyUafResult override retyped. KeyDeregistrar's deregisterAll and deregisterKey need the same annotation, and so do other users such as CryptoHelper's helpers. Anything else still importing `g0` or `NotifyResultCallback` probably needs a project-wide search. The annotation changes do nothing at runtime. The worthwhile check is that the module compiles, and that a call to notifyUafResult with an `INotifyResultCallback` still reaches the notifier and returns it as the `IUafClientOperation`.